The chat message menus build their dialogs through opaque names (c_2, a_2, p, g, q) instead of the standard AppCompat AlertDialog builder API. That makes the report-reason picker and related menus hard to read and maintain. They should use the real AlertDialog.Builder calls and keep their behaviour unchanged.

In OtherMessageMenuListener, the "Report Message" branch builds the reason picker with c_2.a_2 and calls p, g and q on it. From how they are used, these are probably the builder's title, item-list and show steps. The five reason strings and the ReportReasonListener callback already make sense on their own. Only the dialog plumbing is unreadable. I am replacing the import with androidx.appcompat.app.AlertDialog and using AlertDialog.Builder with setTitle("Report message as"), setItems(reasons, …) and show(). The dialog, its title and its listener should stay exactly as they are.

The same unclear naming appears in MessageMenuClickListener's own-message and other-message menus. It also shows up in the Firebase database and auth calls in OwnMessageMenuListener and ReportReasonListener, so those files need the same treatment. If I fix only this one, the style stays mixed. A test, or at least a manual check, should confirm that choosing "Report Message" opens a dialog titled "Report message as" with the five reasons. Picking a reason should still reach ReportReasonListener.